The nested model types inside TripPlan2 carry meaningless "2" suffixes, such as TripPlanRoute2, StartPoint2, EndPoint2 and Address2. The names say nothing about what each type holds and are easy to mix up. Callers should see descriptive nested type names instead.

TripPlanAdapter's convertRoutes takes a List of TripPlan2.TripPlanRoute2 and loops over it. It passes each element to TripPlanRouteAdapter.fromRoute and keeps the source order. The nested class is being renamed to PlannedRoute, alongside TripStartPoint, TripEndPoint and TripPlanAddress. So the parameter and loop variable here have to follow, or the file stops compiling. Keeping a deprecated alias subclass is an option, but it would leave two names for one thing. The Gson type-adapter registrations key on the exact class, so an alias could also quietly skip RouteDeserializer.

Other code has to move together. That covers TripPlanRouteAdapter's constructor, convertGeometry and fromRoute, RouteDeserializer's generic type and the class it hands to Gson, and the registerTypeAdapter calls in WayPointListDeserializer, RemoteApiClient and BaseMockSdk. Any remaining references to the old names in the further changed files still need a look. Behaviour stays the same: an empty list still yields an empty list. A test should deserialize a trip plan, with routeGeometry given both as an object and as an array, and check that the adapted routes come out in order.